Log-level checks across the rules UI code pass bare integers to RuleUtils.isLogOn: 102 for debug tracing and 100 for errors and warnings. Nothing at the call site says which level a number means. That makes the code hard to read and easy to get wrong, and it ties every caller to the current numbering. The checks should name the intended level, debug or error, so readers see the intent at a glance. Each message should still be logged under exactly the same conditions as today.

In this data object's selectValue() path, each diagnostic message sits behind RuleUtils.isLogOn(bc, 102). These are the notes about a missing commit date time on a pattern or action, and the notes about removing a pattern or action at a given index. The same bare 102 appears in the event handlers and other data objects. Elsewhere, 100 guards error messages such as RUL-03003 and the "cannot find parameter name" warning. The numbers encode a level that a reader has to guess.

I'll refer to the levels through named constants on Logger: DEBUG_LOG_LEVEL in place of 102 and ERROR_LOG_LEVEL in place of 100. Each file that switches to them needs to see Logger, so I still need to check the imports in each file. I could add helpers like isDebugOn to RuleUtils, but that would change the call signature everywhere. Swapping the argument keeps isLogOn and every message exactly as they are, and the edit stays mechanical. The one thing that matters is that the constants hold the same values, 102 and 100. Otherwise some messages would quietly appear or disappear. I need to confirm that in Logger before relying on it.

In this file every check is a debug trace, so each 102 becomes the debug constant, and the selectValue() logic itself doesn't change. A test should pin down that, with logging set to the debug level, the "commit date time is not set" and "remove pattern/action" messages still appear. At a lower level they should stay suppressed. It should also assert that DEBUG_LOG_LEVEL equals 102 and ERROR_LOG_LEVEL equals 100.